GameWorld no longer builds against the classes around it. It still calls display, effect, sprite, map and battle members under names those classes do not provide, such as the message popup, the frame counter, the effect queue and the battle flags. Its item and skill loaders also fill fields under names that do not match the Equipment and SpriteInfo definitions, which describe what the bytes mean: heal amounts, target type, status effects and hit timing. GameWorld should compile against the current APIs and populate records under those meaningful names, with game behaviour and data-file layout unchanged.

GameWorld is the hub that grants gold, items and equipment, starts battles, resets levels and loads the item and skill tables. Today it points at members its neighbours have renamed or never had. It pops messages through DisplayMetrics.showText while BattleScreen already uses DisplayMetrics.showMessages. It reads DisplayMetrics.frameTick while GameMap animates from DisplayMetrics.tick. It queues effects with Effects.spawn and clears Effects.list, and GameMap already calls Effects.enqueue. The cause is plain drift: GameWorld is the last caller left on the old names.

The battle-entry paths set BattleScreen.canRetreat, helpShown and pendingKey. These become canEscape, suspended and t4PStatus, and I keep every assigned value as it is. In the reload path, BattleScreen.canEscape takes the negation of a local called canRetreat. I keep that inversion exactly, because it encodes what the saved flag means. What t4PStatus stands for is unclear, so I only carry the -1 across. The level-teardown code also resets BattleScreen.helpShown, canRetreat and DisplayMetrics.frameTick, and they need the same treatment.

The loaders are where the names matter most. Items are read into fields called subtype, rank, attack, defense, hpBonus, mpBonus and element. Equipment now declares targetType, special, hpBase, mpBase, hpPercent, mpPercent and spriteKind. BattleScreen already refuses a potion when equipment.hpBase or hpPercent is positive and the target's HP is full, so the loader has to fill those fields. The skill loader already writes useMode, but SpriteInfo used to have heightCode in its place. SpriteInfo now names the skill bytes as id, targetType, useMode, damageType, statusType, statusChance, statusPower, statusTurns, hitFrames, hitValues and shakeFrame, and the loader follows. The hard rule is that the read order and widths stay identical: readByte stays readByte, readShort stays readShort, and the skipped padding reads stay where they are. Only the destination names change, and the binary format must not shift.

Other spots I align at the same time. grantItem builds its text from GameDataTables.itemNames; it should take the name from the loaded items array, which probably holds Equipment records with a name field. The floating label box passes DisplayMetrics.textColor and becomes DisplayMetrics.backgroundId, which PaymentScreen already passes to queueBox. Teardown calls SpriteBank.releaseMapImagesExcept, which becomes releaseSheetsExcept. restoreScene calls GameMap.resetView and scene.setup, which become GameMap.setCamera(0, 0) and scene.startBattle with the same arguments.

I could add compatibility aliases under the old names in DisplayMetrics, Effects and BattleScreen so GameWorld compiles untouched. I reject that. It would leave two names for the same state, and attack and defense would sit beside hpBase and mpBase and mislead the next reader. Since the other classes have already settled on their names, the right place to align is the caller.

Two points still need a look. I need to confirm that GameMap.setCamera(0, 0) is static and does everything resetView did, since restoreScene relies on a clean camera before the battle starts. I also need to confirm that the other files referencing the old item and skill field names are updated alongside. A test should load the real item and skill data and check several records field by field against known values, including hitFrames and hitValues when the string is "NULL" and when it holds comma-separated numbers. It should then grant an item and gold and check the message text, and enter and reload a battle to check that canEscape and suspended end up as before.